The configuration panes still build their layouts with JavaFX builder classes such as FlowPaneBuilder. Those builders are deprecated and dropped from newer JavaFX releases, so the UI no longer compiles there. The panes should build on current JavaFX and look exactly as they do now.

LoadPane makes two FlowPanes through FlowPaneBuilder. The outer pane has a vgap of 10 and CENTER alignment. generateInputBoxes makes a vertical pane with hgap and vgap both 10. The builder call chain is the only reason FlowPaneBuilder is imported. I'll construct each FlowPane with new FlowPane() and set the same properties through setVgap, setAlignment, setOrientation and setHgap, then drop the builder import. Plain setters map one to one onto builder properties. A constructor such as FlowPane(Orientation, hgap, vgap) would also fit the input pane, but setters keep every property visible and match how the sibling panes are being rewritten. Untouched properties keep their defaults, just as the builder left them.

The same builder removal is needed across the other panes: PowerTrainPane, DVIDPane, TransientBlockPane and SchematicComboBox. The work covers HBox, VBox, TilePane, Insets, Circle, SVGPath and the column and row constraints. The remaining files still need a search for leftover *Builder imports. The check is that the project compiles without builders and each pane keeps its gaps, orientation and alignment.